The hardware decoder's H.264 and H.265 setup, and its output-format check, use bare numbers for color formats: 20 when configuring and 21 when inspecting the decoder's output format. Someone reading or changing the code cannot tell which YUV layout these mean without looking them up, and a wrong number would be easy to miss. The decoder should say which color formats it asks for and checks against in a way a reader can recognise, while decoding behaves exactly as it does now.

Both decoder setup paths build a MediaFormat for the requested MIME type and size. Each sets KEY_COLOR_FORMAT to the literal 20 before calling configure. The H.264 path also passes SPS and PPS as csd-0 and csd-1. Later, when the output format changes, the code reads width, height and color format. It enters its size-correction branch when colorFormat is not 21 and equals 2141391876. Under MediaCodecInfo.CodecCapabilities, 20 is COLOR_FormatYUV420PackedPlanar and 21 is COLOR_FormatYUV420SemiPlanar. I'll import MediaCodecInfo and use those constants in all three places. They are compile-time constants with the same values, so configuration and the branch behave the same.

I'm leaving 2141391876 as a literal. Nothing in this class names it, and inventing a name for a vendor value I haven't confirmed would mislead more than the number does. The condition is redundant: if colorFormat equals 2141391876 it cannot be 21, so the first clause never changes the result. I'm not changing the logic here, because this is meant to be a pure readability cleanup. Whether the 21 check was ever meant to do something is a separate question. It would need its own look at how the output buffer size is handled.

The same idea applies elsewhere in the project. JEdit now sets its EditText background with Color.TRANSPARENT instead of the raw 0, which says the same thing more clearly. A test here mostly needs to confirm that nothing changed. Configuring for H.264 and H.265 should still request color format value 20. The output-format branch should still fire only for 2141391876, and not for 21 or other formats.